The SQL configuration screens in the kernel admin have no server-side entry points that render their pages. The controller handling `/sqlController` only returns JSON data such as `getSqlList`, so users cannot open the SQL config list, the add/edit form, or the SQL log list from the menu. We need these pages served by this controller. Opening the form with the id of an existing config should pre-fill it, and opening it with no id, or with an id that matches nothing, should give an empty form for a new config.

Right now `SqlController` is a `@RestController` under `/sqlController` with an autowired `SqlService` and data endpoints like `getSqlList`, which returns a `DataGrid`. Nothing returns a view, so the JSP pages for SQL config have no route. Other controllers in this round, such as the budget subjects, audit info and quota controllers, are gaining `ModelAndView` page handlers in the same style. I'll follow that: `goSqlMain` and `goSqlLogMain` return the main and log views under `com/biz/eisp/kernel/sql/`, and `goUpdateOrAdd` returns `sqlForm`. Returning a `ModelAndView` from a `@RestController` method still resolves as a view, which the other controllers depend on too.

For the form, I'll load the entity through `SqlFeign.getKnlSqlConfigEntityById(id).getObj()` instead of going straight through `SqlService`. The feign client already exposes the lookup and returns an `AjaxJson` wrapper, so I just unwrap it. Whether a direct service method exists that does the same thing still needs a look. The lookup only happens when `StringUtil.isNotEmpty(id)`. I also set `vo` only when the result is non-null, so an unknown id falls back to add mode instead of putting a null `vo` on the request. That differs from the audit info and budget subjects handlers, which set `vo` even when the lookup returns null.

`SqlFeign` must be injectable in this module, and the three JSPs must exist at those paths. I'm adding `ModelAndView` and `SqlFeign` imports. `HttpServletRequest` is already in use in this class. Tests should pin down three cases: with no id, the feign is never called and `vo` is unset; with an id that isn't found, `vo` is unset; with a found id, `vo` holds the entity. Each handler should also be checked for the right view name.